In the contact list, people whose names do not start with a letter go under the "*" section at the top of the full view. Tapping one of them does nothing, but it should open a chat with that contact like any other row. Typing in the search box while contacts are still loading can show a partial list or crash, because the search list is being rebuilt in the background at the same moment. In one handler, a second pass over the groups stops before it does anything whenever the first pass has already matched. All three should work reliably.

Right now `onItemClick` wraps its whole body in a check that `letterStr` is not "*". The comment in the section-building code says this on purpose: the full view puts a "*" section first, and taps in it are ignored. That section is not a header or a placeholder, though. `mPersonalMap` gets a real list for "*", and contacts whose `FirstLetter` ends up as "*" are appended to it. So these are ordinary contacts that the user simply cannot open. The guard should go. The lookup `mPersonalMap.get(letterStr).get(position)` works for "*" the same way it does for any other letter, because that key is always put in the map whenever the "*" entry is put in `mLetterListData`. I also need to fix the comment so it no longer promises that taps are ignored.

The search list has a race. The background `Thread` calls `mSearchAllData.clear()` and then adds to that same `ArrayList` one contact at a time. Meanwhile `onTextChanged` on the main thread reads it, and the old comment says so. The reader can see a list that is half built or even empty. Because `ArrayList` is not synchronised, it can also see a size and backing array that do not match, or get a `ConcurrentModificationException` while iterating. I could wrap both sides in `synchronized`, or switch to a concurrent list. The simpler fix is to build a fresh local `ArrayList` on the worker thread and publish it with a single assignment at the end. I will make the field `volatile` so the main thread sees the new reference and the fully built contents behind it. The main thread then sees either the old complete list or the new complete list, and never a mix. While the rebuild runs, a search uses the previous snapshot, which on first load is the empty list the field starts with. That seems acceptable.

This only works if nothing writes into the published list after the assignment. The worker thread never touches its local list again. I still need to check that no other code in the class calls `clear`, `add` or `remove` on `mSearchAllData` directly. I also need to check whether `onTextChanged` reads the field more than once during one search. If it does, it should copy the reference into a local variable first, so one search does not mix two snapshots. Another thing to look at later is that the worker sets `FirstLetter` on shared `PersonalData` objects while the UI may be reading them. Swapping the list does not fix that, but it is a separate matter.

In the method after `onItemClick`, there is a second loop over `mGroupsData` that breaks as soon as `isHandle` is true. That flag is probably set by the code just before it when it finds a match. Nothing clears it before the second loop starts, so whenever the first pass succeeds, the second loop exits on its first check and does no work. Resetting `isHandle` to false right before that loop lets it run on its own terms. I need to confirm that no code after the loop relies on the value from the first pass. If something does, I would have to capture that value before resetting it.

Edge cases: an empty or null source list never creates the "*" section, so the tap path for it does not come up. A filtered view (`isAll` false) has no forced "*" head, but any "*" group built from the data now opens normally too. If the worker thread is started twice quickly, whichever finishes last wins, and each result is still complete on its own.

For tests, I want tapping a contact listed under "*" to start `IMMessageActivity` with the right `ClientUserId` and remark name. I want a search run while the list is rebuilding to return either the old set or the new set, never a partial one, and never to throw. I also want a case where the first pass in the later handler matches and the second loop still runs over the groups.